The service injects a reference to itself so that saveBatch goes through the Spring proxy and its transaction applies. Today that reference is a deferred lookup. It should be wired directly at startup, so any wiring problem surfaces when the context starts rather than on first use.

PushLogServiceImpl holds a field of its own interface, PushLogService, and calls saveBatch through it instead of through this, so the transactional proxy is in play. The field carries @Lazy, and the comment justifies it by saying the bean is itself and still being created. With @Lazy, Spring injects a lazy-resolution proxy that looks up the real bean on each call, which adds a layer and hides a failed lookup until the first call. I drop @Lazy and its justification from the comment, keeping @Autowired field injection. The comment about calling through the bean for proxy behaviour still holds.

This relies on the container resolving the self-reference through the early singleton reference. Whether circular references are allowed in this application's configuration still needs a look, because if they are disallowed, startup fails without @Lazy. I also need to check that the early reference is the transactional proxy and not the raw object. A test should start the context, confirm the injected service is an AOP proxy, and confirm that saveBatch rolls back inside a failing transaction.